The WeChat callback activity creates its WeChat API instance without an app ID. Payment and other results returned from WeChat may not be tied to our registered app. The handler should be created with the project's configured WeChat app ID so callbacks are handled correctly.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with a null app ID and then passes the incoming intent to handleIntent, finishing if it returns false. The class comment says this activity receives WeChat callbacks, hands payment results to a waiting callback and broadcasts them. With no app ID, the API object here is not bound to our registration, which is probably why results arriving at this entry point are unreliable. The fix is to pass the configured ID, which the project exposes as AppConfig.settingB. That name is unclear, and I should confirm it really holds the WeChat app ID before relying on it.

I'd rather read the existing config value than hardcode a literal. That keeps one source of truth with wherever the rest of the app registers with WeChat, which still needs a look to make sure it uses the same value. If that value is empty or mismatched, handleIntent may still fail, and the activity will just finish. A check should confirm that a valid callback intent reaches the event handler instead of finishing immediately.